On an account's card, long-pressing does nothing. A long press on a playlist in the account's playlist grid does not save it, and a long press on a song in the account's song lists (daily picks, personal radar) does not open its action sheet. Elsewhere, a long press on a discover sheet card saves it to the library, or removes it if it is already saved, and reports the result. Account playlists should behave the same way, and account songs should open their action sheet on a long press. OK should still open the playlist or play from the song.

Right now `PlaylistListContent` builds a `ChartItemsContent` grid and hands it two per-card callbacks. `open` passes the entry's JSON to `onOpen`. The other slot, the one the grid calls on a long press, is `none`, which just returns `Unit`. So holding OK on an account playlist is accepted and nothing happens. `FeedContentBuilder` gets a `trailing` function in its constructor but never stores it. Each row is a plain `AuraUi.button` whose only action is `onPlay`, so a long press on a song has nowhere to go. On top of that, `accountCard` passes `null` in that `trailing` position, so even a stored value would be empty.

For playlists, I want the exact behaviour of a discover sheet's long press: save the sheet into the library subjects, or drop it if it is already saved, and show the answer ("已收藏", "已取消收藏" or the failure) as the status. That logic is currently an inline `ComposableFunction3` inside `ScreenEffect`. It builds a `report` callback and launches `saveFavorite(plugin.id, "sheet", …)` on the activity's lifecycle scope. Copying that lambda into the playlist grid would let the two drift apart. I'll lift it into a top-level `saveSheet(activity, plugin, sheet)` and have both the discover row and the account grid call it. That keeps the messages and the saved kind identical.

`PlaylistListContent` needs two things to call it: the activity and the plugin. For the activity, I'll read the composition's `LocalContext` and cast it to `MainActivity`. That is probably always the context here, but the cast fails loudly if not. For the plugin, the grid's callbacks receive a style argument first. I'm treating it as the `PluginInfo` the grid was built with, because `values[0]` is passed to `ChartItemsContent` as its plugin. I still need to confirm that `ChartItemsContent` passes that same object into the long-press callback.

For songs, the cleanest route is the parameter that already exists. I'll keep `trailing` in a field and wrap the row's button modifier in `Elements.combinedClickable`, with `onPlay` as the click and a hold that calls `trailing(song, index)`. When `trailing` is null, the hold is null too, so other callers that pass nothing get no long-press handling and their clicks are unchanged. In `accountCard`, I'll supply a `SuspendFunction` that calls `openSongMenu` on the song, the same action sheet songs get elsewhere. The doc comments on both classes and on `accountCard` should then mention the long press.

Edge cases to watch. The `trailing` call passes `index` as the boxed object from `invoke`, and the account card's function ignores it. `saveSheet` runs on the activity's `lifecycleScope`, so a save started just before the screen changes still finishes and reports. Pressing twice toggles: the second long press drops what the first saved. I also have to make sure that adding `combinedClickable` does not steal the plain OK click from `onPlay`.

To drive this headlessly, the start harness needs a way to hold a key. I'll add a "HOLD KEY" input line that calls the app's hold, and list it in the command docs. A test should cover this sequence:
- Focus an account playlist card, hold OK, and see "已收藏" as the status.
- Hold OK again and see "已取消收藏".
- Press OK on the same card and check that it still opens the playlist.
- On the daily-picks list, hold OK on a song and check that its action sheet opens.
- Press OK on that song and check that it still plays the list from it.
- Repeat the discover sheet long press to confirm the shared function behaves as before.